The repository interface in storage still imports its column-definition and delete-mode types from a package those types have moved out of. Its `update` and `delete` parameter names also differ from the repository implementation's. The interface needs to compile against the moved types and use one consistent set of parameter names.

Right now `IRepository` imports `ColumnDefinition` and `DeleteMode` from the `db` package. The new `Repository` and `Database` take both from `database`, so the interface points at the old location and needs its imports switched. `Repository` overrides `update(rules, data)` and `delete(data, rules, type)`. The interface declares `whereValues`, `db`, `dbModels` and `removerPattern` instead. Kotlin warns when an override renames parameters. Named arguments also resolve against whichever static type the caller holds, so a call through `IRepository` and a call through `Repository` would need different names.

I align the interface with the implementation, not the other way round. The implementation is brand new, and the old `db` parameter name reads like the package it used to import from. Probably some callers pass `whereValues =` or `removerPattern =` by name; those still need a search and updating. `IDatabase` keeps its own `whereValues`/`removerPattern` names, and that is a separate interface. A test should pin down that `update` and `delete` called through an `IRepository` reference reach the table and the cache.